Several comments in the main MIDlet class use names that no longer exist in the code. They talk about state282, matchState[0], speedBase, Player_SetState and keyMap. The code next to them actually uses sideOffset, ball[0], fps, setPlayerAction and keyActions. Anyone reading these comments has to guess which variable or method is meant. The comments should use the identifiers the code really uses, so the explanations of scoreboard sides, attack direction, difficulty speed, player repositioning and key mapping line up with the code they describe. Behaviour must not change.

At five places in this class, a comment names something that does not match the code under it. The scoreboard code picks team scores with theTeams[sideOffset] and sideOffset ^ 1, but the comment calls that selector state282. The attacking-direction check compares ball[0] against 0x2C0000, but the comment says matchState[0]. The difficulty case 22 computes pi[22] from fps shifted and scaled by gdDifficulty, while its comment talks about speedBase. The ball-box repositioning comment says pa[6] gates calls to Player_SetState, but the method meant is probably setPlayerAction; I should confirm that against the call inside that block. The keyPressed comment says keyMap needs 256 entries, but the lookup is keyActions[keyCode & 0xFF].

The cause is simply stale naming: the comments use names that the code does not. I only swap in the current names and keep each comment's explanation as it is. The alternative would be renaming the code back to match the comments, but that touches many call sites and reintroduces worse names. The code is right and the comments are wrong, so only the comments change. I also check that each explanation still holds under the new name. At difficulty 1 the subtraction term is zero, so the result is fps >> 1. At difficulty 0 it subtracts (fps) >> 2, a further quarter. The masking with 0xFF still yields indices 0..255, so keyActions needs 256 entries.

These are comment-only edits, so nothing about compiled behaviour changes and no test is really needed. A build is worth running only to confirm no comment delimiter was broken. A grep for the old names elsewhere in the class is worth doing in case other comments still use them.